The cache cleaner removes files in order of file name rather than by age, so recently used resources can be deleted while stale ones stay. It also keeps cleaning after a subdirectory cleanup has already brought the cache under its limit. Eviction should be least-recently-modified first and should stop once the size fits.

Right now cleanUpFiles takes its candidates from reNameFile. That function resolves files from the resource bean cache and sorts them with sortedBy on it.name, so the order is alphabetical and has nothing to do with recency. For an LRU cleaner that is wrong. The smallest fix is to sort by lastModified(), which puts the oldest files first while the candidates still come from the bean cache. Walking dir to find the oldest files would be the other option, but the design deliberately takes only the size from dir, so I keep that split. The comment needs updating to say the order is by last modified time.

In the loop, a regular file lowers currentSize by its length when it is deleted. A directory instead recurses into performLRUCleanup, and afterwards currentSize is never refreshed, so the loop goes on deleting even when the directory cleanup was enough. After recursing I recompute currentSize with computeSize(dir) and return if it is at or below maxSizeBytes. Tests should check that the oldest file is removed first, and that no further candidates are deleted once a directory cleanup brings the size to or under the limit.